The order info screen's cancel and confirm/delete callbacks still declare the repository companion as an unclear `androidx.fragment.app.q0_2` type. That no longer matches the repository's renamed companion type. The callback should use the repository's own companion type so it compiles and reads clearly alongside the other screens.

In OrderStatusCallback, both branches of the switch on `type` start the same way. Case 0 and the default branch each take `CultureRepository.Companion` into a local typed as `androidx.fragment.app.q0_2`. They then call `f(activityMyOrderInfo)` on it to get a `CultureRepository` and act on `mData`. The repository's companion type is being renamed to `CultureRepository.Holder` across the project. Several screens are moving over together: the quanzi dialog listener, the work, mall, legacy and quanzi2 info activities, and the home fragment. A local still declared as the old type would not line up with the field any more.

The fix is only to retype both locals as `CultureRepository.Holder`. The `f(...)` call, the `getClass()` null check, the request chain and the `OrderOperationCallback` wiring stay as they are. I keep both branches in step rather than folding them together, so the edit stays narrow. Nothing here needs a runtime test. The real check is that the project compiles and both order actions still reach the repository.